The notes list screen no longer builds against the reworked data layer. The note DAO and the Note model now follow Kotlin conventions: the trash "alarm" sort query has a different name, the note id is read as a property, and some sort queries may return a nullable list. The list view model should compile again and keep working the same way: archive and trash notes load in the chosen sort order, with their attachments, labels and expired-reminder cleanup. If a query returns nothing, the screen should show an empty list rather than crash.

Right now the list view model picks an archive or trash query based on NoteHelper.getNoteSortType(). It then walks every note, loads its attachments and labels, and clears any alertTime that is non-zero and already in the past, both in the database through updateRemindTimeByNoteId and on the note itself. Finally it posts a NotesLoadedEvent with HintDataType.LIST and the result of NoteHelper.repeatOrderNotes. The code still calls getAllTrashNotesSortRemind and note.getNoteId(), and it treats the query result as non-null. After the data-layer change those calls no longer match: the trash remind query is now named getAllTrashNotesSortRemindTime, in line with the other RemindTime queries, and the id is exposed as the noteId property.

The fix is mostly renaming. I point the "alarm" trash branch at the new query name and use note.noteId in the three places that pass the id to attachmentDao, labelNotesDao and noteDao. The when expression probably now yields a nullable list. Rather than forcing it with !!, which would crash on a null, I iterate with ?.forEach and hand noteData.orEmpty() to repeatOrderNotes. A null result then still posts an event, just with no notes, so the screen clears instead of keeping stale data. Other view models need the same kind of adjustment, and so do the fragments whose listener signatures now take nullable items.

A test should check three things. The "alarm" sort in trash mode uses the remind-time query. Expired reminders are reset to 0 and future ones are left alone. A null query result leads to a NotesLoadedEvent with an empty list.